The login screen no longer builds against the reworked login view model and response types, which now expose the login live data and the response data as Kotlin-style properties. Sign-in must keep working: a non-empty token is stored, the logged-in state is broadcast, and the app moves to home.

Today LoginFragment calls getLoginLiveData() on loginRequestViewModel and reads the token through loginResponse.getData().token. The view model and response classes are probably now Kotlin properties. Kotlin code can't reach a Kotlin property through a getX() call, so these call sites break. The sibling fragments need the same fix: ExamPagerFragment, SystemFragment, AllExamWithRecordFragment2 and GatherFragment, plus MainFragment's BaseResponse type argument. The fix is to switch to property access, loginLiveData and data.token. I won't add compatibility getters on the other side, because that would keep two styles alive.

Behaviour shouldn't change. The observer stays bound to viewLifecycleOwner. Success is still judged only by TextUtils.isEmpty on the token, so a null or empty token still shows the failure toast. The token is still written to multi-process MMKV under "tokenId" / "token_mmkv_flag". A sign-in test should confirm three things. Without the agreement checkbox, nothing starts and no token is saved. With it checked, MainActivity starts and the login activity finishes. The stored token is non-empty.